List adapters in the app fill their rows through different methods: setData/addData in some places, setComments/addComments in others, some taking arrays and some taking lists. Callers should use one consistent way to replace or append items, so every list screen behaves the same and is easier to maintain.

In DestListCallback, the adapter is filled with setData. On an empty-data error it calls setData((List) null), and on success it calls setData(Arrays.asList(data)). Other callers use setComments, addComments or addData, and the travels and comments callbacks pass raw arrays. The adapter API is being unified around setItems and addItems, which take lists. So this file only needs a rename: the null-clearing call becomes setItems((List) null), and the success path becomes setItems(Arrays.asList(data)). Arrays is already used here, so no new import is needed.

I keep the (List) cast on the null argument, probably so the overload stays unambiguous. Nothing else here changes. The group expand and the exception codes and listeners stay the same. Callers that still pass arrays need Arrays.asList and the matching import. A test should check that the empty-data error still clears the list, and that a non-empty array still fills it and expands group 0.